After the mobile network check with Wi-Fi turned off finishes, whether it succeeds or gives up, the timer thread that drove the polling keeps running in the background. The task itself stops, but its timer is never released. Each check leaves another idle thread behind, so every completed check should fully shut down its polling timer.

Right now NetworkChecker creates an anonymous new Timer() and schedules a WifiPoller on it with a 100 ms delay and period. When the poller sees mobile data connected without Wi-Fi, it calls onMobileNetworkReady. When attempts * 100 goes past 20000, it re-enables Wi-Fi and calls onMobileNetworkUnavailable. In both cases it calls cancel() on itself. TimerTask.cancel only removes that task from the schedule. The Timer's background thread stays alive, and nothing holds a reference that could stop it, so each check leaks a thread.

My fix is to hand the Timer into WifiPoller's constructor and call timer.cancel() in both exit branches. Cancelling the timer also discards its scheduled tasks, so the self-cancel is no longer needed. I could keep the Timer in NetworkChecker instead, but only the poller knows when polling ends, so the poller is the right owner. The caller has to create the Timer first, pass it in, and then schedule on it. Calling Timer.cancel from inside the task's own run is allowed. A test should check that after either outcome the timer rejects new schedules and the callback fires only once.